In the sticker activity's category list setup, the local layout manager is called `intColorslayoutManager`, which has nothing to do with colors and misleads readers. It should get a name that says it lays out the category list. The background editing screen's matching local needs the same fix, so both screens read alike.

In `setupCategoryList` of `StickerForActivity`, the code finds `rvCategoryName`, builds a `CategoryAdapter`, and creates a vertical `LinearLayoutManager` from the application context. It stores that manager in a local named `intColorslayoutManager`, then passes it to `setLayoutManager`. The name looks carried over from some color-picker code. `BackgroundForEditActivity` does the same setup under the vague name `mLayoutManager`, and its `m` prefix wrongly suggests a field.

I am renaming both locals to `categoryLayoutManager`. That name matches the method's purpose and lines the two screens up. A full rename is the right fix, not just dropping the variable and inlining the constructor, because keeping the named local keeps both methods easy to read. The variable is only used inside the method, so nothing else needs to change. Behaviour stays the same: same context, same adapter, item animator and list. A test is not needed beyond the build compiling and the category lists still scrolling vertically.